On the points and team screens (my team, points history, my contributions, my rewards), a pull-up to load more while there is no network can leave the list in a bad state. The failure is not explained, the footer may stay open, and the next pull may skip the page that never arrived. Each of these screens should show the usual network-failure toast, close its footer, and load the missed page on the next pull. Separately, tapping save on the invitation code screen before its picture is drawn should quietly do nothing.

Today the points and team tests only cover the happy path. The team list and the points history each load their first page of 10, pull up, and check that the next rows arrive. Nothing covers a pull that fails, and contributions and rewards have no paging test at all. The sibling tests for the balance ledger and my posts are gaining the same offline load-more check. That tells me the paging code probably shares one failure path: a failed load-more either leaves the footer open or moves the page counter forward anyway. Either way the next pull fetches the wrong page or never fires. I still need to look at each presenter and activity to see where the page number is bumped, and make sure it only moves on success and that the error path finishes the load-more.

To cover this I want one small helper, loadMoreOffline. It resets toasts, takes the backend offline for that activity, pulls up, and waits for "网络连接失败，请检查网络设置". It then idles the main looper for a second so the footer animation can settle, and asserts that the SmartRefreshLayout state is RefreshState.None. Last, it brings the network back. Checking the state is stronger than watching the next pull succeed. A layout stuck in a loading state ignores further autoLoadMore calls, and the helper should name that failure directly. Each existing paging flow then calls the helper right before its real loadMore, and the count that follows (11 team rows, 12 points rows) shows the missed page was not skipped.

Contributions and rewards need data that runs past one page. For that I use two users, A and B, where B is invited by A. B gets enough points for 11 orders (11 × 1800), saves an address, and places, ships and completes 11 points orders through the backend. Each completed order should give B a "+180" contribution and A a "+18.00" reward. I open B's contributions, wait for 10 rows, do the offline pull and then a real one, and expect 11. Then I switch to A and do the same on the rewards screen. This relies on the backend splitting rewards this way, so if the counts come out differently I should look at the server rules before touching the test.

The invitation code screen has a separate race. Its save button can be tapped after the invite data has filled tv_name but before the picture has loaded into the ImageView. The app should then save nothing and show no toast. It must not crash or save an empty bitmap. To hit that window reliably, I hold the backend's db monitor while tapping into the screen, so the answer can't arrive before the activity exists. Then I step the main looper one task at a time until tv_name is filled, sleeping briefly when the looper is idle. A 15-second deadline keeps a hang from running forever. Once the name is in, I click tv_image and assert there is no latest toast, then wait for the drawable as before. This needs the test method to declare throws Exception because of Thread.sleep.

The edge cases are mostly about timing. Toasts must be reset before each offline pull, or an earlier message would satisfy the wait. The network must be restored inside the helper so later steps are not polluted. The looper idle gives the footer time to close before the state is read. The balance test gets the same idle inside its own loadMore for the same reason.

Besides the tests, the screens themselves have to change. The contribution, reward, team and points activities, and probably their presenters, must report the network error, finish the load-more on failure, and keep their page number until a page actually arrives. The invitation screen has to guard save until a bitmap exists. The tests should pin down exactly those behaviours: the toast text, the None state after failure, the exact row counts after recovery, and no toast from an early save.